The Guangdong provincial report preview screen does not reflect the reporting mode the server has stored for the company. When the company is already on automatic reporting, the screen should show that: the manual report button should be hidden. Its switch button should still move the company to manual, bringing the report button back and saving the new mode on the server.

In AutoReportPreviewGuangDong, the callback that loads the report company has branches that call onError("") when something is wrong. On the successful path, though, nothing reads getReportType() from the returned data. The screen's mode controls therefore keep their default look whatever the server holds. A company kept on automatic reporting (reportType "1") would probably still show report_btn. The fix is to feed the loaded report type into the existing applyReportState in a new else branch. I am reusing the method the switch already relies on, not writing separate visibility logic for the load path. That way the initial display and the toggled display cannot drift apart. The error and ApiException paths stay as they are.

The test in ProvincialReportJobsTest should pin down the whole round trip. I log in and seed a company for the user's store with reportType "1", building the activity with type "guangdong". Then I wait until report_btn is GONE, which proves the kept automatic mode is applied on load. Next I click change_report_state_btn and wait for report_btn to turn VISIBLE. Finally, while synchronized on server.data(), I assert that the stored reportType is now "0", so the switch is actually sent to the server and not just shown locally.